The composables compare the remembered slot value against `kg2.a`, a name that says nothing about what it means. Readers have to guess that it marks an empty slot. The empty-slot check should read plainly as Compose's own empty marker, everywhere it appears.

In `ContactsPermissionComposables`, two places read `composer.rememberedValue()` and compare it by reference to `kg2.a`. When the slot is empty, or the invalidation flags say an input changed, they rebuild a callback and store it. The first place rebuilds the permission callback. The second rebuilds the `onResult` wrapper, `fk8(9, onResult)`. The logic is sound, but `kg2.a` gives no hint that it means "nothing remembered yet." The comments around it have to carry that meaning.

I'll write `Composer.Companion.getEmpty()` at each site. That is Compose's documented sentinel. I'll keep the existing local alias at the first site, since the public accessor already names the meaning directly. `kg2.a` is probably the same object, but that needs a check. The comparison must stay a reference check, and the order of the remember calls must stay fixed. Many other composables use the same pattern and need the same swap. That includes comments that mention `kg2.a`. A test should confirm that callbacks are built on first composition and reused across recompositions until an input changes.